The confirm-replay-permissions mutation still takes the old `api.input.ReplayPermissionsInput` type for its input and variables. The rest of the client is moving to the renamed GraphQL input types. This mutation should accept `api.input.ReplayPermissions` so its callers build against the current types.

Right now the `ConfirmReplayPermissionsMutation` constructor takes an `api.input.ReplayPermissionsInput`, null-checks it, and passes it to `Variables`. `Variables` stores it in a public final field and puts it into `valueMap` under the key "input". Elsewhere, inputs are being retyped: `ProfileIcon` becomes `FamilyRelation`, `ReplayPermission` becomes `ChannelEnabledInput`, and several `type.*Input` classes get new `api.input` names. That leaves this mutation pinned to the old input class. I only swap the parameter and field types to `api.input.ReplayPermissions`. The null precondition, the "input" key and how the value map is filled all stay as they are, so the serialized variables keep the same shape. I'm not adding an overload or adapter that keeps the old type, because that would leave two paths through the code.

Callers still need work. The repository still imports `api.input.ReplayPermissionsInput`, and probably builds it from the list that `getConfirmReplayPermissions` now declares as `ChannelEnabledInput`. That construction has to switch to the new type. A test should build the mutation from a `ReplayPermissions` value and check that `valueMap` holds it under "input". It should also check that a null input still fails with "input == null".